When an employee has already left, their pending probation-confirmation (转正) bills need to be terminated cleanly. Today the bill service only supports basic bill operations. It cannot record a termination date and reason, abandon the approval workflow, sync the regularization process status and trace, or mark sync status. Without this, departed employees' bills stay open and inconsistent.

Right now the bill service interface only exposes querying and updating a bill. Everything else a termination needs is spread across helpers: RegProcessServiceHelper for the process status, RegTraceServiceHelper for the trace, and the workflow service for abandoning process instances. Callers would have to duplicate that wiring. I want these steps to be single operations on the bill service, so a flow that handles quit employees can call them in order. That flow probably uses the new person-about service to find employees whose labour status is "quit" and their end dates. Keeping the steps small and separate lets the caller choose which ones run, rather than bundling everything into one terminate method.

The terminate-info operation takes the end date as a yyyy-MM-dd string. If it is null it uses today. If it cannot be parsed it throws a business exception that names the bad value. The reason is always the localized "employee has left" text. Workflow termination abandons every process instance found for the bill's key. Tests should cover a null date defaulting to today, a malformed date failing, and the sync status being saved on every bill passed in.